The vertical values filter fragment no longer builds against its view model. The view model now exposes the current search term, object id and object type as plain properties. The fragment should seed these values on first init as before, so the filter screen keeps working.

On first init, when `currentFilterUserForVerticalValuesFragment` is still null, the fragment seeds the view model. It assigns the filter and `filtersParsedArray` directly, then calls `setCurrentSearchTerm`, `setCurrentObjectId` and `setCurrentObjectType`. Those three are probably now Kotlin `var` properties. From Kotlin, their generated setters cannot be called by the `setX()` name, so these calls no longer resolve. I could add explicit setter functions to the view model instead. That would likely clash with the property setters' JVM signatures, and it would go against the property style used elsewhere. Plain assignment is the natural fix, and any custom setter logic still runs.

This is one caller in a broader API alignment. Other fragments are moving to `bilateralContainer`, `timezone`, `projectEngagementOffers` and `EventsServiceManager.instance` in the same way, so any remaining callers still need a look. The null guard stays as it is, so retained state is not overwritten on recreation. A test should check two things: after first init, the view model holds the passed search term, object id and object type; and a second init with an existing filter leaves them untouched.